The triple-DES helper encodes and decodes its output through the internal sun.misc Base64 classes. Newer JDKs no longer provide these, so the class fails to build or run there. Encryption and decryption should work on current Java with only the standard library. Strings already encrypted and stored must still decrypt to the same plaintext. The sample in main should also run cleanly rather than failing on its demo key.

Today encrypt runs the cipher, then turns the bytes into text with a BASE64Encoder. decrypt reads that text back with BASE64Decoder.decodeBuffer before calling doFinal. Both classes come from sun.misc. They are not a supported API and are missing from recent JDKs, which is the root of the breakage. The supported replacement is java.util.Base64. I choose the MIME encoder and decoder over the basic ones because the old encoder wraps long output across lines and the old decoder accepts those line breaks. The basic decoder rejects any character outside the alphabet. Stored values that contain line breaks would then fail to decode. The MIME decoder skips such characters, so existing stored data still decodes. The wrap the MIME encoder produces may not match the old output byte for byte, since the line separator may differ. Anything that compares ciphertext strings directly rather than decrypting them needs a look.

The demo key in main, "LicenseKey", is shorter than DESedeKeySpec accepts, so the sample fails before it encrypts anything. I replace it with a longer sample string so main demonstrates a full round trip. This change requires Java 8 or later. Other sun.misc uses elsewhere in the project probably need the same treatment. Tests should check three things: that encrypt followed by decrypt returns the input; that long input, whose encoding wraps, still round-trips; and that a value containing line breaks in its encoded form still decrypts.